The workflow controller still relies on the old news and message classes, which are being moved and split elsewhere in the app. When the user acknowledges a news item, it is pushed through the generic message dispatch instead of being recorded as a news entry by the service. The list-process entry point still takes the old message-item type, and the boolean code check carries a name that sounds like it acts on the code. I want news handled as news, the types brought up to date, and clear names.

Right now the controller imports `MessageItem` from `app.messages` and `NewsItem` from the old `news` package. `dispatchNews` passes the item to `MaximaServiceWrapper.getInstance().dispatchMessage`, so a news item is treated like any other message. `startListProcess(int kind, Vector<MessageItem> items)` still expects the message-item type. `handleCode(int code)` is documented as "True only for codes listed in WorkflowCodes.CODES", but its name suggests it does something with the code rather than answering a question about it.

The news type now lives in `ru.calbeto.maximaclient.data`, and the service imports it from there. So I import `data.NewsItem` and drop both old imports. I route the acknowledged item through the wrapper's `addNewsItem`, so the service records it. That wrapper method probably needs checking or adding. I rename the method to `acknowledgeNews` because it no longer dispatches anything. The list process now works on `app.news.NewsItem`. That name clashes with the imported `data.NewsItem`, so I fully qualify it in the signature. Aliasing is not available, and importing it instead would push the clash onto `acknowledgeNews`. I rename `handleCode` to `isProcessActive` so it reads as a predicate; its body stays as it is.

Every caller of `dispatchNews`, `handleCode` and `startListProcess` must be updated, and anything that builds the vector must now build `app.news.NewsItem` objects. Tests should check three things. An acknowledged item reaches `addNewsItem` and is not dispatched as a message. The renamed predicate returns true only for the listed codes. Null or empty items still start no list process, as the method comment describes.